The point rule and member service screens have no test that checks they open the server's pages. A logged-in user should see the point rule screen load the member integral page and the member service screen load the level page. Without a test, a wrong address goes unnoticed.

I am adding a test to UserCentreTest. It logs in as the seeded user, then starts PointRuleV2_ with the "point" extra and checks that the webview loads ApiSettings.WEBVIEW_URL_BASE_WEB plus "/memberIntegral.html". It also starts userSeverV2_ and expects "/level.html". CustomerServiceTest already has an assertPage helper that checks which page a screen loaded, and I reuse it so I don't write a second check. As far as I can tell, no screen of the app starts the member service page, so I launch it directly and note this in a comment rather than pretend there is a navigation path.

These tests share a server across the run, but each test has a database of its own. ServerTest resets the bus before each test, but the DAOs' shared DBHandler.dbHandler can still point at an earlier test's database. So I also reset it there. I also need to keep the other tests independent of test order.